The battery data model is hard to work with. Most of what the BMS frame decoder fills in sits in fields whose names say nothing about their contents, such as valueJ1, offsetV1, bufferQ1 and flagG1. Some names are actively misleading: "dischargeCount" actually holds a peak wattage, and "auxLevel" holds a speed. Every screen that reads these fields has to guess what it is showing. Each decoded value should be stored under a name that says what it is, such as pack voltage, per-cell min/max, speed or trip time. Decoding and display behaviour must stay exactly as it is.

The decoder takes the live-data frame and fills the shared device model. It reads 15 cell bytes into bufferQ1, bufferR1 and bufferS1 and tracks the highest and lowest active cell in offsetV1 and offsetW1. It compacts the arrays by the channel mask, then recomputes the extremes over cellCount. After that it stores the spread in offsetY1 and the per-cell average in offsetX1. It also reads pack figures into valueJ1/K1/L1/N1 and derives valueM1 from K1 minus L1. Current goes into levelA1 and a set of trip-like figures goes into auxLevel, auxLevelMax, sampleSeconds, sampleAmount and hourlyRate. A pair of booleans, flagG1 and flagH1, detects when a charge ends. The shorter status decode also writes offsetV1, offsetW1 and offsetY1 from bytes 20 and 21.

The real meaning of these fields can be read from how they are used. The first array is the value compared against offsetX1 in the cell grid, so it holds the cell voltages. The other two arrays appear as each cell's max and min, so offsetX1 is the cell average. valueJ1 is multiplied by current to give power, so it is the pack voltage. valueN1 is only compared with valueJ1 against a 2.5 threshold, which makes it a reference voltage. The value at offset 83 is read as a short and shown with %.01f next to dischargePower, so it is a peak wattage, not a count. The same reasoning applies to its charge-side twin at 89. auxLevel and auxLevelMax are passed through config.distance, sampleSeconds goes through formatDuration, and hourlyRate is amount over seconds times 3600. Together these are speed, max speed, trip time, distance and average speed. flagG1 means "charging" and flagH1 means "charge just ended".

I want a pure rename and no wrappers. Adding accessors with good names over the old fields, or only adding comments, would leave two vocabularies in place. The misleading names would also still be visible to anyone writing the model directly. The fields are public and read across several screens, so renaming them in DeviceState means the compiler finds every caller for me. I leave fields whose meaning I can't yet confirm untouched, such as valueO1, bufferT1 and bufferU1, and I don't guess at names for them.

Nothing in the arithmetic, offsets, scaling or ordering should move. The min/max seeds of 0.0 and 5.0 stay the same. So do the compaction loop, the zeroing of trailing slots, the check that chargeSeconds and dischargeSeconds are greater than 0, the tripTime > 0 guard on the average speed, and the logic that clears chargeEnded after it is reported. The comment about valueM1 being a difference needs its new name, and the status decode's alignment padding is purely cosmetic.

Every reader has to follow the renames. That means DeviceState itself, the big index switch in DataCell, the cell detail in SnapChartGridPanel, and the voltage check and refresh in CHGBALDisplay. Any other screen or chart that reads these fields probably needs the same edit, and the build will point them out. DataCell's fields from index 29 onward also reference the cell extremes.

A test should feed a known live-data frame through the decoder and check each value where it now lands. It should cover per-cell voltages with scaleR0 added, compaction under a partial mask, and cell max/min/delta after compaction. It should also check pack voltage, max/min and their difference, and a speed average such as 1.50 over 60 seconds giving 90.0. A second frame with chargeStatus dropping to zero should show the charge-ended transition firing once and then clearing.